The products list screen has no test coverage for its voice input. Tapping the microphone opens the speech recognizer, and the spoken phrase is then either added as a product or treated as a command: scan, new category, new list, share, coupons, send, or delete the list. None of this is checked today, so a change to phrase matching or result handling could break it without anyone noticing. I want a test that drives each phrase through the real recognizer round trip and confirms the result the user would see.

The existing ProductsListTest drives the screen through helpers like type and checks persisted state through stored("Semana"). The last test shown checks that an oversized list leaves 100 items and shows an alert. Nothing exercises list.speakButtonClicked or the activity-result path that handles recognizer output. Voice handling is a fairly large branch of behaviour: each command phrase leads to a different intent, view change or dialog. It stays untested because the recognizer is an external activity.

Robolectric lets me intercept it. I will add a speak helper. It calls speakButtonClicked(null), idles the app with AppHost.idle(2) (probably needed because the intent is launched asynchronously), and takes the next started activity from the shadow. It asserts that the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then feeds back a RESULT_OK intent whose EXTRA_RESULTS holds the phrase. I could call the result handler directly instead, but going through receiveResult also checks that the request is set up correctly. I also need an answer helper that clicks a button on the latest alert dialog and idles the main looper, so the confirmation for deleting the list runs.

The test itself says a plain word, "Pan", and expects it stored in "Semana". It then goes through the commands, each with its observable effect:
- "escanear" should start the com.draderen.nestlecompra.SCAN action.
- "nueva categoría" should make newCategoryLayout visible.
- "nueva lista" and "compartir" should start intents carrying showNewList and giveAccessToList.
- "cupones" should open CouponsActivity, but from home rather than list, so those intents are read from the home shadow.
- "enviar" should produce a chooser whose wrapped EXTRA_INTENT text contains "Pan".

The order matters because "enviar" relies on "Pan" having been added first.

Last, "borrar lista" followed by a positive answer should finish the activity, and databaseLists.getListIdByName("Semana") should return -1. This pins down both the confirmation dialog and the actual deletion. I will need imports for Activity, DialogInterface, Intent, Looper and RecognizerIntent. I still need to check that ArrayList and List are already imported.